The greenDAO DAO classes for SimpleCacheEntity, and likewise DemoEntityDao and DbCommonDao, are full of redundant casts. Parameters already typed as the entity class get cast to that same class again before use. The casts add noise and trigger IDE or lint warnings. I want the DAO code free of these same-type casts, with key handling and value binding behaving exactly as before.

In SimpleCacheEntityDao, the overrides `updateKeyAfterInsert`, both `bindValues` variants, `getKey(SimpleCacheEntity)` and `hasKey` each take a parameter declared as `SimpleCacheEntity`. Each one then casts it to `(SimpleCacheEntity)` again before calling `getKey(entity, rowId)`, `bindEntityValues` or `getKey()`. Casting a value to its own static type can't fail and doesn't change which method is called, so the casts carry no meaning. The fix is to drop them and pass `entity` straight through.

Overload resolution stays the same. `getKey(entity, rowId)` and `bindEntityValues(stmt, entity)` already receive a `SimpleCacheEntity`, so they bind to the same methods. Null handling also stays as it is. `getKey` still returns null for a null entity. `hasKey` dereferenced the parameter before and still does, so a null there fails the same way.

I'm applying the same cleanup to DemoEntityDao, including its `readEntity` override, and to DbCommonDao. In DbCommonDao I also delete the comment claiming a ClassCastException can happen in `updateKeyAfterInsert`. With the parameter statically typed as `DbCommon`, that cast can't throw, so the comment is misleading. If these files are regenerated, the generator templates probably emit the same casts and need a look too.

There is no behavioural change to test beyond confirming that the project compiles. Existing insert, key lookup and bind tests should still pass.